The custom overworld generator never seems to produce its own terrain: the method meant to shape each chunk and preload its neighbours does not run when the game generates a chunk. When preloading does run, each chunk it generates starts preloading its own disc, so the load spreads outward without end. Wanted: every chunk the game requests gets the custom terrain, and only that chunk's disc is preloaded.

Right now generateTerrain(int, int, ChunkPrimer) is a plain public method with no @Override. The parent generator fills terrain through func_185976_a with that same signature, so the host probably never calls ours and preloadChunks never runs. The fix is to rename the method to func_185976_a and mark it @Override, so the compiler confirms it matches the parent. That alone makes the second problem real. In preloadChunks, each position in the disc is requested through world.func_72863_F().func_186025_d before it goes into preloadedChunks. Generating that neighbour calls func_185976_a again, which preloads the neighbour's whole disc, and the process keeps spreading.

I'll record the position before the call and also add the center at the top, returning early when it is already in the set. A chunk generated from inside the loop then finds itself in the set and preloads nothing. An extra flag for "currently preloading" would do the same job, but the set already holds this information. The existing comment gives 197 positions for a radius of 8; the center no longer counts, so it becomes 196. Tests should check three things. A requested chunk gets the lunar terrain and exactly the disc around it loaded: (-8,0) and (5,-6) are loaded, while (9,0) and (6,6) are not. A chunk requested later, well outside the first disc, gets its own disc of the same radius. And the same seed always gives the same heights.